The UI-kit utilities have drifted into inconsistent names. The repeating timer that ticks the parked-call durations is called JoinNowViewModel2, which says nothing about what it does. A near-identical CountdownTimer serves the call countdown screen. Its start method is startRepeating in one place and start in another. Home pages set up their toolbar through initToolbar, setupToolbar or homeToolbar depending on the page. The toast helper is ToastUtils.create with Position and Type. We want one clearly named periodic timer, one toolbar-setup call shared by all home pages, and a consistently named toast factory. The park location page must behave exactly as it does now.

Today this fragment lazily builds a JoinNowViewModel2 on the main looper whose callback is refreshVisibleDurations. It calls startRepeating(UPDATE_INTERVAL_MS) on resume, but only when not in parking mode. The existing comment says the timer is stopped in onStop, so it never runs while the page is hidden. The toolbar is wired with initToolbar after the accessibility back description is set. Both warning toasts go through ToastUtils.create with Position.TOP and Type.WARNING. None of this is wrong in behaviour. The problem is that the same concepts carry different names across the code base. ActiveCallPresenter uses the same JoinNowViewModel2 class without a looper and calls start. The countdown activity uses a separate CountdownTimer. The other home pages name their toolbar hook setupToolbar or homeToolbar.

I am consolidating on a single PollTimer in the uikit utils package. Its constructor always takes an explicit Looper plus the callback, and start(periodMs) is the only way to begin ticking. I considered keeping the old class and adding a typealias or forwarding name. That would leave two spellings alive, and the oddly named class would keep spreading. The fragment already passes Looper.getMainLooper(), so only the type name and the start call change here. The presenter and the countdown activity now pass the main looper explicitly too. The toolbar hook on AbstractHomePageFragment becomes setActionBar for every page. In this fragment that call stays after setNavigationContentDescription, as before. ToastUtils exposes makeToast with ToastPosition and ToastType, and both toasts keep TOP, WARNING and their existing message strings.

The delicate edge case is the resume path. The timer is started on every resume while the lazy instance is reused, so start on an already running timer has to restart it rather than stack a second repeating post. The presenter's comment relies on the same restart semantics. I need to confirm PollTimer keeps that behaviour and that stop is idempotent. Other callers of the old names, including any I haven't touched yet, still need a sweep so nothing references the removed identifiers.

A test should pin down several things. In pickup mode, resuming twice produces a single tick per interval, not two. No ticks arrive after stop. The callback runs on the main looper. In parking mode nothing is started. For the toasts, the cannot-pickup and unavailable warnings should still appear at the top as warnings, and the cannot-pickup one should appear only once.